The worst-tier item element classes (axe, sword, shovel, pickaxe, ingot) each expose their registered Item through a static holder named `block`, which misleads anyone reading the code into thinking these are blocks. The public holder for each should be called `item`, so that code referencing them reads correctly.

MCreatorWorstAxe holds its registered item in a public static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("worstmodsone:worstaxe"), and registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "worstmodsone:worstaxe" inventory model. The type is already Item, so behaviour is fine. The problem is only the name, which suggests a block. I am renaming the field to `item` rather than adding an alias next to it. A second holder would duplicate the injected reference, and the misleading name would still be there.

The same rename applies to the ingot, sword, shovel and pickaxe elements, and their registerModels calls change with it. The ObjectHolder string and the model location stay as they are. Since the field is public, any other classes that refer to MCreatorWorstAxe.block, such as recipes or creative tabs, probably still need a search and an update. A compile is the real check here. A quick in-game check that the axe still shows its inventory model would confirm the holder still gets injected.